The search result screen's cart dialog misbehaves. After an item is deleted, the checked state shown for the remaining items no longer lines up with them. The screen can also crash when the cart is changed or the activity restarts before the product list has been set up. The checkboxes should follow their items, and these paths should not crash.

When a cart entry is deleted, the handler syncs the item, calls updateListHeight, and removes it from selectedItems. It never touches the parallel checkedFlags array. So every entry after the removed index keeps its old slot in checkedFlags, and each one then reads the flag of its former neighbour. The fix is to shift the tail of checkedFlags down by one with System.arraycopy, starting at index + 1, so the flags line up with the list again. That keeps the existing array and its length; the leftover last slot just goes unused. Building a new, shorter array is the other option, but other code probably holds or indexes checkedFlags by its fixed size, so that still needs a look. MyShopActivity has the same bug with selectedFlags and gets the same shift.

Three places call productAdapter.notifyDataSetChanged() unconditionally: the delete handler, the quantity change, and onStart. productAdapter is probably created only once search results load, so a restart or a cart edit before then throws a NullPointerException. I'll guard each call with a null check rather than create the adapter early. Tests should delete a middle item and check that the later items keep their checked state, and start the activity with no results loaded.